Every site that fetches the CoreClient from the app component's coreClientProvider casts the result to CoreClient by hand. This is noise and hides real type information. Callers should get a properly typed CoreClient directly, with no unchecked-looking casts at each use.

Right now ItemDetailsDownloadWorkerFactory reads coreClientProvider.get() twice, once from appComponent for the CoreClientProvider it builds and once from appComponent2 for the worker itself. Both reads carry an explicit (CoreClient) cast. The same pattern repeats in the view-model factories, the activity and service components, and the clipboard worker factory. It probably means coreClientProvider is declared as a raw or loosely typed Provider, so every caller has to cast. Some dispatcherProvider uses also drop their CoroutineDispatcher cast, and in one spot the stateStoreProvider RecoveryManager cast goes too, so those providers probably get the same typing. The fix belongs in the provider's declared type, not in each caller. Once that field is typed, I can drop the casts everywhere.

Behaviour must not change. Whether the two CoreClient fetches in this factory return the same instance still depends on the provider's scope, and the comment should stay. A test should confirm the worker still builds with a CoreClient from the component. I also need to check that every remaining caller compiles without the cast.